The helper methods that set and scale item durability spell out the full package path for the component-modification context type in their signatures. This makes them noisy and inconsistent with the rest of the code. The signatures should read cleanly, with no change in behaviour.

`setDurability` and `applyMultiplier` each take a context parameter written as the fully qualified `net.fabricmc.fabric.api.item.v1.DefaultItemComponentEvents.ModifyContext`. The registration code just above probably already refers to `DefaultItemComponentEvents` by its simple name. If so, the long form is redundant and only makes the signatures harder to scan. The food overrides class has the same habit with `Consumables.DEFAULT_FOOD`, so I'm tidying both the same way to keep them consistent.

The plan is to write the parameter type as `DefaultItemComponentEvents.ModifyContext`, which is the nested-type form the code already uses. I'll check that this file imports `DefaultItemComponentEvents`, and add the import if it doesn't. I'll also confirm no other class with that simple name is imported here. The bodies that iterate over items and call `context.modify` stay untouched, so the types and behaviour are identical. A clean compile is the real check, and existing durability values should come out the same.